The model classes use Hungarian-style "m" prefixes on public fields, such as a town's mLocation, mRadius and mPlayerId. The hex coordinate type calls its axes x and y, which reads like screen pixels. We want these renamed to plain, descriptive names across the codebase, with hex axes called column and row, so that map and rendering code stops mixing up hex and screen coordinates. Behaviour must not change.

The radar renderer reads town.mLocation to place town dots. It reads currentHex.x and currentHex.y for the cursor label. In hexToScreenPoint it multiplies coord.x and coord.y by hexScale, with y negated, before clamping to RADAR_PIXEL_RADIUS. That method also builds a PointF and then uses pt.x and pt.y. Having hex x and point x in the same few lines is exactly the confusion I want gone. Once the model renames are in place (PlayerTown location becomes hexCoord, HexCoord's axes become column and row), this file needs three small updates. The point math on pt.x and pt.y stays as it is, because PointF is not being renamed. The y flip and the clamp also stay the same.

Since these are public fields, every reader across the project has to change in the same step or the build breaks. That includes the label layer, the building layer and the shadow town, plus WorldHex and PlayerBuilding fields such as destroyed, buildingId, id and townId. I'll let the compiler find any reader I miss, though reflection- or serialization-based field access probably still needs a manual look. A test should confirm that hexToScreenPoint still maps column to x and negated row to y, still clamps at the radius, and that the label still shows "column, row".